ShopLoginActivity carries some small clutter. Two values are kept in local variables that are each used exactly once: the Resources object in the country-list setup and the shake Animation in the error-tip helper. Two imports exist only to support those locals. Please tidy this so the activity reads more directly. The change should be pure cleanup. The country selection and the error tip display, shake and red underline must behave exactly as they do now.

In initCountryList, getResources() goes into a Resources local that serves only to read getConfiguration(). In setErrorTextUI, the result of AnimationUtils.loadAnimation(this, R.anim.shake_slight) goes into an Animation local that is passed straight to tv_tip.setAnimation. Neither local is used anywhere else, so I'll inline both calls. Once they're inline, the imports of android.content.res.Resources and android.view.animation.Animation are no longer needed and should be dropped. Configuration and AnimationUtils are still used, so their imports stay.

I'm keeping the Configuration local, because it's read more than once, and the comment about the device locale country stays as it is. I'm leaving the bare configuration.locale.getLanguage() call alone. Its result is discarded, but touching it is out of scope for pure inlining. Call order and arguments are unchanged, so behaviour can't move. The existing login UI checks are probably enough here: the locale-based country preselection and the error text, visibility, animation and pale_red line should all still hold. I'll still need a look at whether anything else in the class relied on those imports before removing them.